The firmware flasher is moving to belong to the main screen's activity rather than the application. The secure-session tests still build it from the application context, so they no longer match how the app creates it, and probably no longer compile. These tests need to construct the flasher the way the app now expects. They must keep checking the same things: the server's refusal on licence submit, that a refused access code leaves the existing identity in use, and that renewal still happens before the refusal. Otherwise these enrollment and renewal paths go untested.

In SecureSessionTest the flasher is built in three places, each time as FirmwareFlasher(app) with the Robolectric application. The first place feeds a FlashViewModel for the licence-submit test. The other two call writePayload directly inside assertThrows, for the ready identity and for the identity that needs renewal. The flasher now probably takes MainActivity, or an activity-typed context, in place of the application. So all three call sites have to hand it an activity, and the file needs imports for Robolectric and MainActivity.

I'll pass Robolectric.buildActivity(MainActivity::class.java).get(). That gives a real MainActivity instance without driving it through setup, so its startup work does not run here. I think that matters because these tests set up the keystore, server and installation themselves, and a fully started activity would likely build its own view model and flasher next to the test's. I could write a small dedicated activity for tests, but MainActivity is the real owner, and the same call keeps every test consistent. JobsWalkTest takes a different path: it starts the activity fully and uses the activity's own view model and flasher, because it walks the real screens.

One thing still needs a look: whether FirmwareFlasher depends on anything that only exists after the activity's onCreate or once it is attached to a window. If so, a bare get() would fail in a way that has nothing to do with the session logic. Each writePayload call also gets a fresh activity. That should be fine, since the identity lives in the installation and not in the flasher.

The same swap applies in EnvironmentCheckTest, ScreensTest, PKeyResultTest, PayloadRequestTest, FlashViewModelTest and FlashJobTest, and other files probably follow. The assertions here stay as they are. The refusal must still carry the code ACCESS_CODE_INVALID. The ready identity must remain IdentityState.USE_EXISTING. In the renewal case the active leaf certificate must differ from the one before the session started. Together these pin down that building the flasher from an activity changes nothing about session start.